The moved-out copy of DispatchRunnable4 still declares a public class named DispatchRunnable4 in package unnamed. The live class in src/main/java/unnamed/DispatchRunnable4.java has the same name in the same package. If the copy is ever compiled alongside the project, the two clash. A public class whose name does not match its file will not compile either. The copy should carry its own file's name so it compiles on its own without shadowing the live class. Its internal self-references should keep pointing at the copy, and the header comment should say it was renamed.

This file holds what was moved out of DispatchRunnable4: every opcode except 11, the default JavaScript-call branch, the ResourceEntry constructor that fixes opcode 17, and the helpers of opcodes 8 and 23 to 28. It still declares public final class DispatchRunnable4 with both constructors under that name. Two places in the body build new instances of the class. One is the opcode 23 listener, which runs notifyExecuted on the main-thread executor when the worker's future finishes. The other is the opcode 6 runnable posted to balloonContent to place the arrow after layout.

The cause is simple. A public class must match its file name, and the package unnamed already has a DispatchRunnable4. So the copy either fails to compile or collides with the live class, depending on how it is built. I will rename the class and both constructors to match this file's name and keep the package unchanged. I considered moving the copy into another package instead. That would probably break package-level access and the unqualified references it relies on. Simply leaving the copy excluded from the build does not make it a valid source file either.

The self-references matter most. If I renamed only the declaration, the opcode 23 listener and the opcode 6 post would bind to the live DispatchRunnable4. That class now only handles opcode 11, so those runnables would no longer do their work. Both sites have to construct the renamed class, and the listener's local variable type has to change with them. I still need to search the rest of the file for other mentions of DispatchRunnable4, such as casts or further constructions outside these spots. Javadoc and comments that name the class in prose can stay, since the header explains the relationship. I will extend the header sentence to say the copy now lives under this file's name.

To check the change, I would compile this file in the same package as the live DispatchRunnable4 and confirm there is no duplicate-class error. Then I would confirm that constructing opcodes 6 and 23 from within the copy yields instances of the copy and not the live class. Finally, the ResourceEntry constructor should still set opcode 17 and store the entry, inflater and container.